The coordinate section computes its Maidenhead locator and Plus Code by clamping latitude and longitude through an opaque helper, `e4.b_2.p`. Nothing at the call site says what that helper does. The same helper is used for clamping across the map, gesture and layout code. I want every one of these clamps expressed with the standard library's range coercion, so a reader can see at the call site that a value is held between two bounds. The computed results must stay exactly as they are.

Today the Maidenhead block shifts longitude by 180 and latitude by 90 and passes each through `e4.b_2.p` with an upper bound just short of 360 and 180, so that the extreme values stay inside the last field. The Plus Code path clamps latitude to −90..90 before scaling by 8000. The comments around these lines already describe the values as clamped, but the name `p` on an unclear class gives no hint of that. I rely on it being a plain min/max clamp. That fits how it is used elsewhere: for instance, zoom is held between 2.0 and maxZoom, and the Mercator latitude is held at ±85.05112878. Before swapping it, I still need to confirm that `p` has no extra behaviour, such as special handling of NaN or reversed bounds, that `RangesKt.coerceIn` would not copy.

In this file I call `RangesKt.coerceIn(double, double, double)` directly from Java and add the `kotlin.ranges.RangesKt` import. The other call sites change in the same sweep, and probably some I have not checked yet. The Int variant `e4.b_2.r` becomes coerceIn (in the Kotlin layout helpers, the extension form), and the rounding helper `e4.b_2.K` becomes `MathKt.roundToInt`. One trap is that coerceIn throws when the minimum exceeds the maximum. Here all bounds are constants, but I should check the other call sites where a bound comes from runtime state. A test should fix the locator and Plus Code for the corner cases: longitude 180, latitude 90 and latitude −90. Longitude 180 and latitude 90 must still fall in the last cell rather than past it.